The value-change handler for the slider works, but it is hard to read. The raw input is stored and then immediately overwritten, and the result variable briefly holds the callback before being reused. It should be simplified without changing behaviour: the value is clamped, stored, pushed to state and reported, then Unit is returned.

Today both branches of the switch on `mode` do the same thing in a roundabout way. They cast the input to `Float` into `value`, overwrite `value` with the result of `RangesKt.coerceIn` against `minValue`/`maxValue`, and write it to `valueHolder` and `state`. Then they load `onValueChange` into `result`, cast it back to `Function1` to invoke it with a `SliderValueChangedEvent`, and finally set `result` to `Unit.INSTANCE`. The extra store and the reuse of `result` add nothing and hide the order of steps that the comment describes. I'll clamp the cast input directly and call `this.onValueChange.invoke(...)` straight, with no temporary.

The two branches are identical, so merging them is tempting. I'll leave the switch alone so this stays a pure readability change and keeps the per-mode structure. A null input still fails when it is unboxed, as before. A test should feed values below `minValue`, above `maxValue` and within range, in mode 0 and another mode. It should check that the holder, the state and the emitted event all see the same clamped value, and that the call returns Unit.